The path-setting helper in JsonPathSetter is hard to read because its locals carry generic names such as jSONObject, arrayList, arrayList2, str, it2 and strSubstring. These names say nothing about what each value holds. In putAtPath you cannot easily tell the result root from the parsed segments, or a path part from its bracket indexes. toJsonValue also stores JSONObject.NULL in a throwaway variable before returning it. I want the locals to have meaningful names and that detour removed, with behaviour left exactly the same. This matters so the parsing rules are easier to review and maintain.

Today putAtPath builds an empty JSONObject and splits the path on '.'. For each part it collects every INDEX_PATTERN match, parsing group 1 as an int. If any indexes are found, it takes the text before the first '[' as the key and records a JsonPathSegment with the first index. It then adds one segment with an empty key for each further index. A part without brackets becomes a plain segment with a null index. The list goes to putSegments starting at 0 with the value, and the object is returned. All of this is correct. The trouble is the names. The outer and inner lists are arrayList and arrayList2, the part is str, and the match iterator is it2. These hide the two-level structure the surrounding comments describe. The same kind of naming clean-up is happening in other files that change with this one, so this is part of a wider readability pass.

I'm renaming only: jSONObject becomes root, arrayList becomes segments, str becomes part, arrayList2 becomes indexes, it2 becomes matches, and strSubstring becomes key. I'm keeping the control flow as it is. That includes the odd length-below-zero check that can never fire, and the while(true) loop with an explicit break. Tidying either one is tempting, but it would mix a behaviour-adjacent edit into a pure rename. The outer iterator stays as it, since it is only used in this one loop and is clear enough. In toJsonValue, I'm returning JSONObject.NULL directly instead of going through obj2. That has the same effect.

Every edge case must come through unchanged. An empty part between two dots still gives the key "". A part like "a[1]x" still drops the trailing text and keeps key "a" with index 1. An oversized digit run still throws NumberFormatException from Integer.parseInt. Extra brackets still produce empty-key segments, which putSegments relies on to spot nested arrays. The exception message text in the unreachable branch stays identical. Nothing outside the method bodies changes: signatures and thrown JSONException declarations are untouched, and the call to putSegments passes the same values. So no callers need edits.

Tests should pin down the current outputs so the rename is provably neutral. "a.b[2]" should yield {"a":{"b":[null,null,obj]}}, and a multi-bracket case like the documented {"a":{"b":[null,null,[obj]]}} should come out as documented. Other useful cases are an empty segment from "a..b", trailing text after brackets, an overflowing index throwing NumberFormatException, and toJsonValue(null) returning JSONObject.NULL.